The view-binding classes cast the result of findViewById to View even where the target field is already a plain View. The casts are redundant: they add lint warnings and clutter, and they hide the casts that actually matter. These redundant casts should be cleaned up, with no change in behavior.

In NetworkGroupInviteActivity_'s onViewChanged, menuAnchor is assigned from hasViews.findViewById(R.id.mask) through an explicit cast to View. The field is typed as a plain View, and I take findViewById to already return a View (it presumably does, given the same pattern elsewhere), so the cast changes nothing. The other fields in the same method, such as the TopView, TextView and DropdownView ones, need their casts and stay as they are. I'm only dropping the one that is a no-op.

The same redundant cast appears in sibling binding classes: topBar, rootLayout, the click-only locals in GroupInviteActivity_, and rootView and contentView in ContactDetailActivity_. I'll clean those up together so the pattern stays consistent. This touches only the source. A missing id still leaves the field null, the same as before. Existing UI tests should still pass. The check that matters is that the project still compiles without the casts.